The CareTest suite waits longer than it needs to at several points. It waits after opening the period calendar, after saving a birthday, and after every day tap. This makes the tests slow to run. The waits should be cut to what the screens actually need, while the tests still pass reliably.

The test advances time with run(ms) in three places. It runs 1600 after starting PeriodActivity, before checking today's colour. It runs 2000 after saving a birthday, before asserting that the add screen is finishing. The tapDay helper runs 1200 after the touch down/up pair. tapDay is called repeatedly, so its wait adds up the most. These look like generous guesses, not the time the UI actually needs to settle. Whatever animation or delayed finish each one covers probably completes well within shorter bounds.

I'll lower them to 1000, 600 and 300 and keep the same assertions. That way each wait is still checked by the colour and isFinishing checks that follow it. I'm not switching to idle-waiting, because the run(ms) style is what the suite already uses. The risk is a delay in the app that really needs more time. If the assertions start failing, that means a value was cut too far, and the fix is to raise that value, not weaken the check.